The suggestion form treats every submission as a success. If the server refuses the report or the request throws, the user still sees "Data Submitted Successfully" and the screen closes, so the suggestion is silently lost. Leaving a field blank is also harsh: the screen shows "Fields Cannot Be Left Blank" and then closes, throwing away everything typed. The form should report success and close only when the server actually accepts the report. A failed send should tell the user and keep the screen and its input open for another try. A blank field should keep the form open so the user can fill it in.

Right now MyAsyncTask is typed with a Double result. doInBackground calls postData and returns null. postData is void: it executes the POST and swallows any exception. onPostExecute then picks its message only from isNetworkAvailable() at that moment. With a connection it toasts success and calls finish(). Without one it toasts "Please Connect To Network And Then Try Again" and also finishes. The HTTP outcome is never consulted. A 500 reply, a timeout or any exception looks exactly like success. Separately, the blank-field branch of the submit handler toasts and then calls finish(), which discards the user's input.

The fix is to carry the outcome back. I'll make postData return a boolean: true only when the response status is 2xx (status code / 100 == 2), and false from the catch block. The task's result type becomes Boolean so doInBackground can just return postData(params[0]). In onPostExecute, success needs both a connection and a true result; then it toasts and finishes as before. If the network is up but the post failed, it shows "Data Could Not Be Submitted. Please Try Again" and does not finish, so the typed text survives. The no-network branch stays as it is, still finishing. I'll also shut down the client's connection manager in a finally block, since each post creates a fresh DefaultHttpClient. I considered keeping the Double type and encoding success in it, but a Boolean matches the meaning and reads cleanly in the condition. A failed post on its own, without connectivity, still falls to the network message, because that branch is checked last.

For blank fields I'll simply drop the finish() after the toast. Partner_Us and Disclaimer_Report_Us follow the same pattern, so they get the same treatment. Disclaimer_Report_Us has no connectivity check, so there it is just success versus failure.

Tests should pin down three things. A blank submission leaves the activity not finishing, keeps the typed field's text, and records nothing on the server. A filled submission that the server rejects shows the "could not be submitted" toast and leaves the form open. An accepted submission still finishes with the success toast.